When the main screen is recreated, for example on rotation or after the process is restored, the tab container ends up holding duplicate fragment copies stacked on top of each other, and the tab the user was on is not what shows. After recreation, each tab should exist once and only the tab the user had selected should be visible.

In onCreate, MainActivity builds fresh HomeFragment, ChooseFragment, OrderFragment and MyFragment instances every time. It adds all of them to main_container, hides them, and shows fragments[0]. On recreation the FragmentManager has already restored the previous four fragments into the container, so this adds a second set. The old ones keep whatever visibility they had, so several can be visible at once, and the activity's fields point at the new copies rather than the restored ones. The fix is to tag each fragment when adding it and to look for that tag first. If a restored fragment exists, I reuse it in the array and skip the add. I also reassign myFragment from the array so it refers to the live instance.

Currently the code still shows fragments[0] unconditionally. Whether the selected tab survives probably depends on the RadioGroup's restored checked state firing the listener after onCreate. That needs a look. The test should pin this down: click tab_work, recreate, idle the looper, then assert the container has exactly 4 children, exactly one of them is VISIBLE, and renda_work1 is shown.